On the special-offers screen, the search box misbehaves. Tapping the keyboard's search button does nothing at all, and pressing Enter on a hardware keyboard can run the search twice. A query made only of spaces also slips past the "请输入搜索词" prompt and opens the results screen with an empty keyword. Separately, the favorite animation spins the wrong heart icon: the empty-heart image rotates instead of the solid one. Search should run exactly once per submission and reject blank input, and the spin should land on the solid icon.

The editor-action listener accepts IME_NULL and IME_ACTION_SEARCH, but it only runs the search when `event != null`. When the soft keyboard's search button fires, the event is null, so the common path is skipped entirely. An Enter key delivers both a down and an up event, and both pass the non-null check, so the search can run twice. The empty check also looks at the raw `autoClearEditText.getText()` rather than the trimmed `searchKey`. A string of spaces is therefore treated as a real query, and an empty key gets passed on to searchResultBaseActivity.

I'll run the search when the event is null or its action is ACTION_DOWN. That covers the keyboard button once and the Enter key once. I'll test `searchKey` for emptiness so the toast shows for blank input. I'll also return true for these two action ids so the editor doesn't apply its own handling on top. Other action ids still return false, so their default behavior is kept, and I'll reword the comment to say that. The key is still stored through `application.setSearchKey` before the emptiness check, same as now.

In the favorite animation, `rotateAnimatorSolid` targets `mFavoritePicEmpty`, which looks like a copy slip given the variable's name. I'll point it at `mFavoritePicSolid` and leave the REVERSE mode and repeat count unchanged. Tests should confirm that one search button press opens the results screen once and that an Enter down/up pair opens it once. Whitespace-only input should show the toast and not navigate.